When an administrator changes a person's surname (or any other field) in the applicant edit form, the search index never learns about it. The next index update skips the person because nothing marks the record as needing re-indexing. Search results in Solr keep showing the old surname, and the new one cannot be found. Any insert or update of a person through the application should cause the person to be sent again on the next index update. An index update should not leave the person flagged for re-sending once it has sent it. A regression test should cover the form-edit case.

Today the `omnibusDirty` flag on `Osoba` changes only through bulk JPQL updates. The entity's own comment says so. The index task clears it with `osobaDAO.ustawDirty(uuid, false)`. Because a bulk update bypasses the persistence context, the task then copies the uuid onto the loaded entity and calls `setOmnibusDirty(false)` to keep the two in step. Nothing on the ordinary save path sets the flag to true. A person saved from the Wnioskodawca form therefore stays clean, and the index task never picks it up.

The natural fix is to have the entity mark itself dirty on every write. A method annotated with both `@PrePersist` and `@PreUpdate` that sets `omnibusDirty = true` covers every save through JPA, not just the form I know about. The alternative is to set the flag by hand in the form's action or in the DAO save method. That is fragile, because every future write path would have to remember it. I'm replacing the public setter with this callback so that no code can clear the flag in memory. Clearing stays the job of the bulk update. Other callers of `setOmnibusDirty` still need a look, since they will no longer compile.

The callback creates a trap in the index task. If the task keeps writing the uuid and `false` onto the managed entity, the entity differs from its snapshot. The next flush fires `@PreUpdate`, which sets the flag back to true, and the person would be re-indexed forever. The task needs the uuid that the bulk update assigned, because the applications and decisions processed below read it. It should not leave any pending change. Refreshing the entity from the database through `osobaDAO.odswiez(osoba)` does both: it reads back the uuid and the cleared flag, and it leaves the entity matching its snapshot, so no update happens. I still need to check that `odswiez` exists on the DAO or add it. I also need to confirm that the refresh does not discard other unflushed changes the task depends on.

There are edge cases. A person with no uuid yet gets one from the bulk update, and the refresh is what makes it visible in memory. Rows written by plain SQL bypass the callbacks entirely, so tests that insert directly still have to set `OMNIBUS_DIRTY` themselves or rely on the column's default. The new test inserts a person without it and expects indexing, so the default is probably dirty, and I should confirm that. Any other code that merges a `Osoba` during the task would now also mark it dirty, so I should scan for that.

In the test class, the loop that marks rows left by other tests as indexed (setting `OMNIBUS_DIRTY = 0` and filling a placeholder `UUID`) moves into a private helper. The existing test and the new one can then share it without copying.

The new test should pin down the full path. It inserts an address, commune, town and applicant by SQL with a unique surname, then runs `/rest/indeks/aktualizuj` and waits until Solr has the person. It then opens the edit form as an admin and posts a new surname with the address fields. It asserts that the response lands on the `pokaz` page. It runs the update again and expects the new surname to appear in the `osoby` core and the old one to disappear. Waiting for the status text "Indeks zaktualizowano." makes sure each run has finished.